Conditional formatting in imported .xls workbooks has no test showing that a numeric comparison rule marks only the cells that meet it. A "greater than" rule on a number column should show its format on cells strictly above the threshold and nowhere else. Without such a check, a regression here could go unnoticed.

The loader tests already build HSSF workbooks with `fill`, write them out and reload them through `load`. The chart tests then check the resulting model. Nothing yet pins down how a conditional formatting rule on the "Data" sheet is turned into items in the sheet's `objectModel`, or whether the comparison is applied to numeric cell values. I don't plan to change the loader itself. What I want is a test that locks in the current behaviour for number cells, because a mix-up between string and number comparison, or between GT and GE, would be easy to introduce without anyone noticing.

The test adds a GT "3" rule on B2:B3 using POI's SheetConditionalFormatting API. It saves the workbook as cf.xls and reloads it with the same second argument of 201 that the other tests use. It then asks `findItemsAt` for items at rows 1 and 2 of column 1. The boundary is the point of the test. B2 probably holds exactly 3 after `fill`, and a strict greater-than must not match it, so I expect zero items there. B3 probably holds 4.5, so I expect exactly one item.